The read-only password field should paint its background exactly like the read-only text fields, through the shared read-only text background painter. At present the password UI's background painting does not hand that painter a text component, so the two field types cannot share one painter.

In paintBackground, BackgroundPaintPasswordUI stores getComponent() in a local typed as JComponent and then hands it to the shared read-only text background painter. getComponent() on a basic text UI already returns a JTextComponent, so declaring the local as JComponent throws that type away. The shared painter probably takes a JTextComponent, since ThemedTextFieldUI passes getComponent() to ReadOnlyTextFieldUI.paintTextBackground directly. If so, the password UI's call no longer matches that signature.

The smallest fix is to declare the local as JTextComponent and import javax.swing.text.JTextComponent. A cast is not needed and would only hide the mismatch. The JComponent import probably still serves createUI, so it stays. Nothing else in the method needs to change. A test should paint a read-only password field and a read-only text field under the same theme and check that their backgrounds match. It should also check that an editable password field still paints its normal background.